In the entertainment live template the confession wall never appears. The room layout has a slot for it, and the wall's controller and its core exist, but the entertainment scene never starts the controller. Viewers get no badge for a wall that is counting down and no detail panel with "go watch". The template should load the wall while the room is alive, with the badge one row high and the detail panel sized to its content, and tear it down cleanly when the room goes away so nothing leaks into the next room.

The entertainment component presenter now only wires up its parent and a plugin-bus subscriber for the pre-leave-channel event. Nothing in it creates a ConfessionWallController, so the wall's container in the activity (R.id.basic_live_confession_wall) stays empty. The controller already exists and works: given an activity, a RelativeLayout host and a BaseDrive, init() subscribes and draws the badge and detail, and onDispose() releases them. The gap is that no one in the live entertainment scene owns one.

I'll have the presenter own it, because the presenter is the lifecycle object tied to this template. It needs a BaseDrive that says to load, with a container that wraps its width at ConfessionWallViewManager.commonContainerHeight (one row) and a detail that wraps both dimensions. The drive holds no state, so a single static instance works. In onCreate, after super, I look up the wall's RelativeLayout from the view's activity, build the controller and call init(). I could build it from somewhere deeper in the component tree, but the slot lives at activity level and the presenter already reaches the activity through getView(), so this is the simplest owner.

In onDestroy I dispose the controller before calling super, while getView() is still usable. I also clear the wall container's children, because the views the controller added would otherwise stay in the activity-level slot if the template is swapped without recreating the activity. The null check makes a second destroy harmless. One thing still needs a look: every layout this presenter is used with must contain the basic_live_confession_wall id. If one doesn't, findViewById returns null, so the controller gets a null host and the removeAllViews call fails, so I'll check the layouts.

The controller test moves away from hand-building an activity and drive. It should drive the wall through the real room instead: open a HostLiveRoom with the template id set to "entertainment", post the wall's broadcasts on PluginBus, and assert that the counting-down badge shows and ticks and that the detail opens with "go watch". Tear-down closes the host and resets the plugin config. That way the test checks the presenter's wiring and not only the controller.